TrackResultHandler still works on the app's own tracking types: TrackedMedia for photo and video results, and PupilsInfo.PupilData for pupil data. The pfatkit library now delivers these results as PFKServerSideOperationResult and the pupil data as PFKPupilsInfo. Code elsewhere in the app is moving to the library's types as well, so the handler no longer lines up with what callers hand it. It should accept the library's result and pupil types directly. Photo and video results should be handled exactly as they are now, and pupil conversion should keep its point order.

Right now onTrackResult takes a TrackedMedia and branches on its Photo and Video cases. A photo is registered with the core through registerTrack, and then its layers are stored under trackStates. A video is never registered, and each new result replaces the track's sceneInput. convertPupils turns a PupilsInfo.PupilData into a Java Pupil object. It maps each eye and iris contour point through toA2Point, keeps them in order, and converts the pupil point the same way. The types around this code have moved to pfatkit: the timeline code now builds PFKServerSideOperationResult.Photo and uses PFKPoint. So callers probably hand this handler library objects, not TrackedMedia.

I'll change the signatures to PFKServerSideOperationResult and PFKPupilsInfo.PupilData and switch the when branches to the library's Photo and Video subclasses. I'm leaving the body of each branch alone so registration and sceneInput replacement behave as before. I assume the library types keep the same field names, such as coreParamName on Video; that still needs a check. For points I won't write a new toA2Point extension on the library's point type. I'll build A2Point(it.x, it.y) inline, which keeps the conversion visible and avoids another helper. I still need to check that the library's x and y types fit A2Point's constructor.

Callers that still build TrackedMedia or PupilsInfo will have to move to the library types. A test should feed in a library Photo and check that it registers once and stores its layers. It should feed in a library Video and check it is not registered and replaces sceneInput. It should also check that convertPupils keeps eye, iris and pupil points in order with the same coordinates.